The draw ad tests do not exercise the app the way it actually runs. Today they start a bare AppCompatActivity on a plain Application and call FnAdSDK.initFnSDK themselves with a placeholder app id. The draw reward test then calls DrawRewardVideoAds directly with a hand-written listener. Nothing checks what the web page receives when it calls fnAds.showDrawRewardAd, neither on success nor on error. These tests should drive the real page call from the real MainActivity and assert on the exact replies the page gets back. A break in the JS bridge or in the reply format should then fail a test.

At present the draw reward helper builds a bare AppCompatActivity. It initialises the SDK by hand and calls DrawRewardVideoAds.getInstance().loadAd with a JSON string and a proxy that implements DrawAdListener. The assertions are on recorded method names such as "onLoaded" or "onError 110". The class also runs under @Config(application = Application.class), so the app's own startup never runs. The path the page really uses is skipped: the webView in MainActivity, the fnAds bridge that parses the page's loose JSON, and the callback that serialises events back to the page. A regression there would go unnoticed.

I'll run the test class under the project's PageShadow instead of the plain Application. That way the real application starts the SDK, and the explicit initFnSDK call with "YOUR_FN_APP_ID" can go. I'm doing the same in the reward, interstitial and SDK-init tests, so the suite is consistent. The draw reward helper will start the SDK server and build MainActivity. It then uses Page.loaded on the webView to send "fnAds.showDrawRewardAd" with "{userId:'u1',extraInfo:'x'}", which is the unquoted form a page would write. It keeps the returned callback id in a field. I drain the loop once with MainLoop.runFor(0) so the bridge call reaches Java before I read the next started activity. The existing check on the intent's drawId, userId and extraInfo extras stays. After the VideoActivity is built, I wait until Page.replies(callback, 0) is non-empty, not until the local event list is non-empty.

The assertions become the exact reply strings. On success the expected reply is {"ad_ms_3":"onLoaded","event":"onLoaded"}. On no fill it is the onError reply with type and msg set to the combined error text, which ends with the position id, plus code 110. Pinning the whole string is deliberate, because the page's code depends on that format. The content-page checks stay as they are: the feed item count against TTContentPage.ITEM_COUNT, the "zvv-draw" log lines on success, and an empty container on error.

I considered keeping the generic recorder(Class) proxy so that it could still record DrawAdListener calls. Once the draw reward test goes through the page, only the plain FnDrawAd test needs a recorder. So I'm narrowing it to an FnDrawAdListener recorder and dropping the onError code branch, which only the draw reward listener used. The other test keeps start() with a bare AppCompatActivity. Under PageShadow the SDK should already be initialised by the app, but I still need to confirm that the application really runs its initialisation in this configuration.

There is an ordering hazard. The server has to be started before MainActivity is built, because the app and the page may contact it on creation. That is why showDrawRewardAd starts the server itself and does not go through start(). The @After stop still relies on the server field, so the helper must assign it.

The tests should pin down three things. The page call produces an intent carrying the right extras. The page receives exactly one reply, in the documented JSON shape, for both load and error. The content page still renders in VideoActivity. The draw reward test methods now declare throws Exception because the page helpers throw.